The color state list inflater resolves the ColorStateListItem attributes (the color, android:alpha and the library's alpha) and the alpha attribute ID through a local `styleable` holder and a `CoreAttrIds` class. These hold their own copies of values that belong to the androidx core library. If those copies drift from what the core library actually generates, items in a color state list read the wrong attribute slots. Colors and alpha then come out wrong, or state sets pick up attributes that should be skipped. This inflater should use the same attribute definitions as androidx core, as the related parsers do.

Today, for each item, the inflater obtains a TypedArray through `dispatchInflate(94507, ...)` with `styleable.ColorStateListItem`. It then reads the color resource, falls back to `getColor` with 0xFFFF00FF, and takes alpha from `ColorStateListItem_android_alpha` first and `ColorStateListItem_alpha` second. When it builds the state set, it skips `android.R.attr.color`, `android.R.attr.alpha` and `CoreAttrIds.alpha`. All of these indices and the attribute ID come from local holders, not from the library that owns the styleable.

These values are indices into an attribute array that aapt generates for androidx core. A hand-kept copy works only while it matches that array exactly. The fix is to reference `androidx.core.R.styleable.ColorStateListItem` and its index constants directly, and `androidx.core.R.attr.alpha` for the state-set filter. I am not regenerating or editing the local holders, because that keeps two sources of truth. The parser and the gradient inflater are moving to `androidx.core.R` in the same way, so all three share one definition. I am writing the names fully qualified rather than importing R, which avoids clashing with any other R in scope.

Behavior should otherwise stay the same: the same dispatch opcodes, the magenta fallback, the alpha precedence and the state-set loop. One edge case is the ID filter. If `CoreAttrIds.alpha` differed from the real attribute, the library's `alpha` attribute leaked into the state set as a state. Using the real ID removes that. Once nothing references `styleable` or `CoreAttrIds`, they can probably be deleted, but I still need to check for other callers.

A test should inflate a color state list whose items set android:color, android:alpha and app:alpha together with state attributes. It should check three things: the resulting colors carry the expected alpha modulation, android:alpha wins over alpha, and the state sets contain only the real state attributes, with no alpha or color entries.